The Unit return value is referenced across the codebase through an unclear alias, `m7.A_2.a`, instead of the standard Kotlin Unit. This hurts readability and ties callers to an opaque name. Every use should refer to the standard Unit singleton directly.

In CreatePlaylistScreenKt, the effect key is assigned from `m7.A_2.a` into a local typed as `kotlin.Unit`, and the comment explains that the effect is keyed on that constant so its key never changes. Many lambda classes implementing the `z7` function interfaces also return `m7.A_2.a` as their Unit result. The name says nothing about what the value is. Because the local is already declared `kotlin.Unit`, the value is probably the Unit singleton itself. I want to confirm that before I switch everything over to `kotlin.Unit.INSTANCE`.

I'm making a plain reference swap rather than adding a wrapper or a helper constant, because the standard singleton is already the clearest name. The effect key stays a single constant, so the effect's behaviour doesn't change. I'll update the comment so it names the new reference. I also need to change every other `m7.A_2.a` use, including the default branch of a switch-based lambda. Afterwards I'll search to make sure no stray references remain. A test should pin down that the effect still runs once per view model, and that the lambdas still return Unit.